In the map chooser, tapping Baidu, Tencent or Amap first checks that the app is installed. It then fires a generic geo: view intent, so Android may open a different map app or show a chooser. Users expect the exact app they picked to open. Each choice should launch only that app, and the existing "not installed" toasts should stay as they are.

Each branch of the click handler in MapChooser checks isAppInstalled for the matching package ("com.baidu.BaiduMap", "com.tencent.map", "com.autonavi.minimap"). It then builds an ACTION_VIEW intent on a geo: URI with no package, so the install check does not decide which app handles the intent. Any handler of geo: can take it, and the user's choice is lost. The fix is to call setPackage on each intent with the same package string that branch already checks. That way the target always matches the check. I prefer this to building each vendor's own URI scheme. The geo: URIs stay the same: Baidu still gets only the address with empty coordinates, and the other two still get latitude and longitude. The comment above the Baidu branch claims any app may open the intent, so I need to rewrite it.

One edge case: if a targeted app does not register for geo: URIs, startActivity would throw ActivityNotFoundException rather than fall back. I should probably check that each of these apps handles geo: intents. A test should check that each intent has the right package set and that the branches for uninstalled apps still show the toast.